QewDongleAdapter no longer builds. The XML parser's current-tasks entry point and the blacklist entry's fields have been renamed elsewhere, but the adapter still uses the old names. As a result, parsing the dongle's current tasks and flagging blacklisted media as transcode errors can't compile. The adapter needs to work against the renamed APIs and behave as before: parse current tasks, and mark blacklisted media as transcode errors while leaving downloaded media untouched.

The adapter calls XmlParser.parseCurrentTasks in two places. It also reads blacklistEntry.errorMessage and blacklistEntry.dongleReason, then passes them to media.setTransError and media.setDongleReason. Those names are gone. The parser now offers parseCurrentTaskList, and the blacklist entry exposes message and reason. So I point both parse calls at parseCurrentTaskList and leave the SAXException handling around them as it is. In the blacklist branch, the message goes through setTransDownloadErrMessage and the reason goes to parseTransError. The log line uses the new field names. The guard that skips media already in MediaStatus.DOWNLOADED stays exactly as it is, and so does the duplicated setStatus(TRANSCODEERROR).

I'm assuming parseCurrentTaskList returns the same type that ret expects, and that parseTransError maps a reason string onto the media's transcode error. I still need to check both, because the log line prints media.getTransError() afterwards. A test should feed a blacklist entry for a media that isn't downloaded and check that the status becomes TRANSCODEERROR with the message and reason stored. It should also check that a downloaded media keeps its status.